Dialogs in the kindergarten class add/edit screen (grade picker, class-number picker, teacher multi-select) and across other screens are opened through an unclear method named B0. Opening them should use the standard, readable show(FragmentManager, tag) call, so the code is understandable and consistent.

Right now each bottom-select dialog in KindergartenClassAddEditActivity is built fluently and then displayed by calling B0(getSupportFragmentManager(), tag). The tags are "alertGradeNameBottomSelect", "alertClassNoBottomSelect" and "alertAllTeacherBottomSelect". What B0 does is unclear from the name alone. Since it takes a FragmentManager and a tag, it probably displays a DialogFragment, which is what show does. I want these call sites to use show directly, keeping each tag string and each callback chain exactly as it is.

The same B0 pattern shows up in other activities, for example the teacher add/edit, start, student manage, statistics and assessment screens. So I'm switching all of them together rather than renaming in one file only. First I need to check that the builder methods return the dialog type, so that show resolves without casts. I also need to confirm B0 has no extra behaviour beyond show. A test should open each picker and confirm the fragment is found under its original tag and that its callbacks still update the text views.